Saving files to the media store leaves closing the output stream to each caller. Two save methods repeat the same buffered copy loop word for word. Four other places call MediaUtils.copyStream and then close the output stream themselves, because copyStream leaves it open. This is easy to get wrong, and an error while closing (when the last buffered bytes are written out) is not reported as a failed copy. The copy helper should close both streams and report a failed close as a failed copy. The save methods should share one copy routine, with no change in behaviour.

Two of the save methods in MediaUtils2 each declare an `OutputStream fos` at the top. Once `imageUri` is non-null, each opens an output stream on it through the content resolver and wraps it in a `BufferedOutputStream`. Each copies `bis` into it in 1 KB chunks, flushing after every write, and closes the buffered stream in a `finally`. The two blocks are identical. One of them also carries a comment noting that closing `bos` closes `fos` as well. The outer `try` then closes `bis`. The other save paths, both the MediaStore branch and the plain `FileOutputStream` fallback, call `MediaUtils.copyStream`, keep the result in `copied`, close the output stream by hand, and then check `copied`.

The problem with the second group comes from the contract of `copyStream`. It closes the input but only flushes `ops`. Every caller has to remember the close, and a failure during that close happens outside the helper. So it never turns into a `false` return, even though closing is where a buffering stream writes out whatever it still holds. I want `copyStream` to own the output too. It should close `ops` inside its main `try`, so an `IOException` there lands in the existing catch and returns `false`. It should also close `ops` again in the `finally`, next to `ins` and `bufferedInput`, so the stream is released when the copy fails partway. After that, the four callers can collapse to a single `if (!MediaUtils.copyStream(inputStream, outputStream)) return null;`. The comment saying copyStream leaves the output open becomes false and goes away.

For the duplicated loop, I'll move it into a private static `writeTo(Context, Uri, InputStream)` that throws `IOException`. It keeps the behaviour exactly: open the stream, skip silently if the resolver returns null, buffer, copy in 1 KB chunks with a flush per write, and close `bos` in `finally`. Exceptions still propagate to each caller's `try`, so `bis` is still closed there. With the stream local to the helper, the outer `fos` declarations have no use and can go. I could have routed these two methods through `copyStream` as well. But that swallows errors into a boolean and closes the input, while these methods close `bis` themselves and let errors escape. Changing that would change their behaviour, which this cleanup shouldn't do.

Edge cases. `ops` is closed twice on the success path, once in the `try` and once in the `finally`. That relies on a second close being harmless, which holds for `FileOutputStream` and probably for the resolver's streams. It is worth a check. `openOutputStream` can return null. At the `copyStream` call sites that was already unguarded, and how the new `finally` behaves with a null `ops` still needs a look. In `writeTo` the null case stays a silent no-op, as before. The pre-Q branches keep passing the raw `inputStream`, not `bis`, and I leave that alone.

Beyond this file, every other caller of `MediaUtils.copyStream` in the project needs checking. Any caller that writes more to `ops` afterwards, or expects it to stay open, would break. Callers that close it themselves become redundant but harmless.

Tests should pin down several things. `copyStream` should return `true` and leave both streams closed after a normal copy. It should return `false` when a write throws, and also when only the final close of `ops` throws. The output should be closed after a read failure. For the save methods, the bytes written to the MediaStore entry should match the input exactly, including inputs that are empty or not a multiple of 1 KB. A read error in `writeTo` should still close the output and propagate the exception.